The ask-someone fragment still refers to header-cache, list-cache, hide-tip and question-list callbacks in the old com.welvefen.ddstudy.android.callbacks package, while the other callbacks it uses now come from app.ui.callbacks. It should resolve these callbacks from the current package so the fragment builds and behaves as before. The comment describing the cache keys is also wrong: it says they combine the user id and type. It should describe how the keys are really built, so nobody breaks the per-account separation of cached data.

The fragment imports most of its callbacks from app.ui.callbacks: ApplyJsonRunnable, AskSomeoneLoadRunnable, AskSomeoneRecordTask and others. Four names still come from com.welvefen.ddstudy.android.callbacks: AskSomeoneHeaderCacheTask, AskSomeoneHideTipRunnable, AskSomeoneListCacheTask and QuestionListRunnable. That old package probably no longer provides these types, so the fragment does not resolve against the current callbacks. The matching implementations live in app.ui.callbacks under other names. AskSomeoneRecordTask writes the header cache, AskSomeoneRecordAltTask writes the list cache, AskSomeoneLoadRunnable covers hiding the tip, and ApplyJsonRunnable applies the question list.

I could rename every call site in this large fragment, but import aliases are smaller and keep the body unchanged. Kotlin allows a class to be imported under both its own name and an alias, so AskSomeoneRecordTask and AskSomeoneLoadRunnable can still be used directly alongside the aliased names. The risk is in the arguments. Each alias only works if the target's constructor matches how the old name is called in this file. I still need to check each call site against AskSomeoneRecordTask, AskSomeoneRecordAltTask, AskSomeoneLoadRunnable and ApplyJsonRunnable, especially the runnable used for both loading and hiding the tip.

The comment in the TaskExecutor block is also misleading. The key is the hash of the canonical class name, then '0' for the header, then AccountInfo.getCloudIdPrefix() and AccountInfo.getUserId(). It never uses a type. I'll rewrite it to name the cloud id prefix and user id, and to say this must match how the cache tasks write their entries. A test should check that the fragment compiles. It should also check that a header or list entry written by the record tasks is read back under the same '0' or '1' key for the same account, and is not found under another account's prefix or user id.